In the equation solver's handling of a bare variable against an expression, the sign locals are named `notPosite` and `posite`. These names are misspelled and do not say what they mean. The variables hold the sign below and above the boundary. Rename them so the interval-building code reads clearly, and do not change its behaviour.

When `exp1` is a simple symbol equal to `var`, the solver builds a three-part `SignConstraintList`. The first part runs from negative infinity to `reducedExp` (exclusive) and carries `notPosite`. The second is the single point `reducedExp` with `Sign.NUL`. The third runs from `reducedExp` to positive infinity and carries `posite`. Both values depend on `exp1.isPositive()`, so for `-x` the signs are swapped. The names hint at the "positive" case but misspell it, and they hide the fact that each one is tied to an interval's position relative to the boundary. I'll rename them `signBelow` and `signAbove`, because that is how they are used. This matches the clearer names going into the `SignConstraint` constructor (`lower`, `upper`, and so on) in the same pass.

This is a rename only. The ternaries, the negation branch for `-x`, and the inclusive/exclusive flags stay exactly as they are. Existing tests should pass unchanged. If I add one, it should pin down that `x` against c gives negative, NUL, positive and that `-x` gives them in the reverse order.